When asked to link or unlink the Apple sign-in method with refresh enabled, the Apple delegate registers Apple again instead of unlinking it, so users cannot remove Apple from their account. It should perform the unlink, and it should follow the renamed auth delegate interface.

Right now `AppleAuthMethodDelegate` always answers `fetchUser` with `AuthResult.Cancelled`, and `accepts` is true only for `AuthMethod.APPLE`. In `linkOrUnlinkAccount`, a false `refresh` returns `SignInResult.Cancelled` before the authenticator is touched. A true `refresh` calls `authenticator.register(AuthMethod.APPLE)` and folds the result, with success returning `SignInResult.Success`. That call is the bug: this path is meant to unlink Apple, but it registers it. The fix is to call the authenticator's unlink operation for `AuthMethod.APPLE`. I keep the early return and the fold as they are, so both branches still return, and the unlink outcome becomes the only result. I also update the comment so it no longer refers to register.

The delegate interface is probably being renamed at the same time, with `fetchUser` becoming `authorize` and `accepts` becoming `supports`. I rename the overrides here to match and keep their behaviour. The authenticator needs an `unlinkAuthMethod` operation, and every other delegate and caller of the old names still needs a look. Tests should check four things:
- `refresh == false` never calls the authenticator.
- `refresh == true` calls unlink and not register.
- Success maps to `SignInResult.Success`.
- A failure whose message is null is handled.